AdInfoView no longer builds against the ad info card binding, which now covers both the ad info card and the tooltip layout. The card must still show its image cropped to fill, and its location and price text, so listings display correctly.

AdInfoView's setImage sets the center-crop scale type on binding.imageView and loads the URL into it. setLocation writes to binding.listView.text, and setPrice to binding.tableLayout.text. AdInfoCardBinding now binds either an AdInfoView or a TooltipContentView. For the tooltip, the same slots hold other widgets: listView is a BubbleLayout and tableLayout is a close ImageView, each reached through a casting getter. So these fields are probably declared with a broader type, and the text and scaleType accesses no longer resolve.

I could add typed ad-info getters on the binding to match the tooltip ones. The smaller fix is to cast at the three call sites, to ImageView for the image and to TextView for location and price, and to import TextView. The casts rely on AdInfoView only ever receiving the info branch of bind(), where those slots hold ImageView and TextView. A tooltip binding here would throw ClassCastException. A test should check that setLocation and setPrice put text on the location and price views, and that setImage applies CENTER_CROP.